The AI video list's manage-mode handler still points at old view names (a delete button and a manage label) that no longer match the result-list layout binding. Manage mode should again show and hide the delete button, relabel the manage button, and toggle row selection.

Today AiVideoEditClickListener flips the clicked view's selected state. It sets btnDel visible or gone, sets the tvManage text from tvManage's own selected state ("退出管理" or "管理"), and sets adapter.selectable. The activity now wires btnDelete and btnManage on the shared ActivityResultListBinding, and the image and video2 handlers use those names too. So the references to btnDel and tvManage are stale and no longer match the binding. The fix is to point this listener at btnDelete and btnManage, like its siblings. Adding aliases in the layout would only keep two names alive for one view.

Because AiVideoListActivity attaches this listener to btnManage, the clicked view and btnManage are now the same view. The label therefore tracks the toggled state. AiVideoListSubmitListener's performClick also has to target btnManage, so that deleting leaves manage mode. A test should pin that one click shows btnDelete, labels the button "退出管理" and makes rows selectable. A second click should hide btnDelete, restore "管理" and clear the selection.